In the search screen, response observers stay tied to the fragment instead of its view. When the view is torn down and rebuilt while the fragment lives on, such as on back navigation, results are handled twice or touch a dead view. Observers should end with the view.

In getResponse, both viewModel.response and userFollowViewModel.getResponse() are observed with the fragment itself as lifecycle owner. A fragment's lifetime outlasts its view. When the view is destroyed and recreated, for example after returning from the back stack, getResponse probably runs again. That adds a second observer while the old one stays registered. So each response code, such as 1 for SearchBookModel or 6 for UserFollowListModel, is handled more than once. The old observer may also reach a binding that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData drops them in onDestroyView. I also update the doc comment, which currently says the observers last until the fragment is destroyed. I still need to check that getResponse is only called after the view exists, since viewLifecycleOwner throws earlier. A test should rebuild the view and check that a single emission reaches exactly one handler.